EquationResultCallback, which drives the calculator fragment's display, still imports InputMode from the mode package. Its three mode checks still read the current mode through the unclear accessor d() on modeState. The related listeners and observers already take InputMode from state and read through getValue(). This file should match them, so it compiles against the current InputMode and states its checks clearly. Behaviour should not change: INPUT previews in the subtitle, and EVALUATE handling stays as it is.

Right now EquationResultCallback imports mode.InputMode and calls calculatorFragment.getViewModel().modeState.d() in three places. The first check is whether the mode is INPUT, which routes the result to the subtitle preview. The second is a "not equal to inputMode" check that decides between writing the error resource into displayBinding's subtitleLabel and the equal-button path. The third is an "equal to inputMode" check before onResultReceived(position, expression) fires in the branch where the cached or new result is empty or the two normalize to the same value. The neighbouring EnterKeyListener, CalculatorButtonClickListener and CalculatorStateObserver now use state.InputMode and getValue(). This file is probably left behind on the old package and accessor.

The fix is small and mechanical. I point the import at state.InputMode and replace each d() with getValue() on modeState. I keep every comparison and its direction (==, !=, ==) exactly as it is, because the meaning of each branch depends on it. I also keep the local inputMode variable used by the second and third checks untouched. I would not rewrite these checks into a switch or a helper, because this change is only about alignment. I still need to confirm that the fragment's view model field really is modeState after the related CalculatorViewModel rename, and that no other file still imports mode.InputMode. A test should pin down the existing routing: with the mode at INPUT, a result updates only the subtitle. Outside inputMode, an error goes to subtitleLabel. Equal results in inputMode reach onResultReceived.